Two kinds of criteria give wrong answers. A modulus such as "Age % 7 == 2" does not work: the remainder is always treated as 0. An order test between a date-time field and a date literal, such as "Joined > '31-Dec-2023'", should compare by calendar day, the way equality against a date already matches the whole day. A 10:00 timestamp on 1 Jan 2024 should be greater than 31 Dec 2023, and a June 2023 value should not be. Both forms appear in user criteria, so results should be correct.

In evalArithmetic, codes 1 to 4 go to add, subtract, multiply and divide, and any other code returns the integer 0. The comment in evaluateExpression lists only those four codes, but CriteriaUtil also maps a MOD_OPR lexer type, which probably comes back from getOperatorForLexerType as 5. So "%" parses and then silently gives 0. I will add a branch for code 5 that builds BigDecimals from each operand's toString and takes the remainder. That covers the Long field values and BigDecimal decimals without new type dispatch. I also need to extend the two comments to name 5 as mod. A zero divisor or a null operand will throw rather than return 0, and I think that is better than a wrong answer.

For dates, the comparison code has one branch for a Date right value against a Timestamp left value. It turns the date into a Timestamp at midnight, which suits a whole-day equality match. For order operators I want both sides at day precision. That means truncating the Timestamp with setTimeToZero and wrapping it as a Date, and this has to work whichever side holds the timestamp. I will gate this on QueryUtil.getCriteriaOperator(operator) > 1, which I take to mean anything beyond the equality codes; I still need to confirm that numbering. Both new branches go before the existing one, so equality keeps its current path.

The lexer token numbers in CriteriaUtil and DataTypes are changing alongside this, so the test should run criteria with literals end to end. It should check a day-level greater-than against a midnight-crossing timestamp, and a modulus combined with other arithmetic, on one value set that passes and one that fails. It should set the default zone to GMT so the day boundaries are fixed.